View ID lookups are written against a nested `ViewIds` class on the app's resource class, either through an import of `R.ViewIds` or as `R.ViewIds.x`, rather than the standard `R.id`. This is nonstandard and inconsistent with normal Android resource access. It affects the reminder bottom sheet, the session editor, popups, adapters, provider rows and a view binding class. Every view ID reference across the app should go through `R.id`, so lookups resolve the usual way and the code reads like ordinary Android code. Behaviour should stay exactly the same.

In `SetReminderDialog` the constructor inflates `dialog_schedule_reminder` and finds the `GuidebookRecyclerView` and the "none" `TextView` through `ViewIds.recyclerView` and `ViewIds.none`. The show listener finds `ViewIds.design_bottom_sheet` to force the sheet to `STATE_EXPANDED`. All of these depend on the `R.ViewIds` import. Layouts and strings already use `R.layout` and `R.string`, so only IDs go through this odd path. The same pattern appears in `EditSessionView`, `TourResumePopupView`, `GuideHeaderMenuPopup`, `NotesAdapter`, `ProviderView` and the `ActivityAdhocGuestSelectBinding` class.

I'm switching every reference to `R.id.x` and dropping the `R.ViewIds` import, rather than keeping some alias for it. Keeping an alias would preserve the nonstandard name, and `R` is already imported in each file, so nothing else is needed. Replacing the import line with a second `import com.sydato.android.R;` leaves a redundant but legal duplicate. It compiles, though it could be tidied.

The binding class has to move in step. Both the `id` variable used for the missing-view error and the `findChildViewById` arguments should switch, otherwise the error message's ID and the lookup could diverge. Every other file that still references `ViewIds` also needs updating, because the build won't be consistent until none remain.

`design_bottom_sheet` comes from the Material library, so I still need to check that it resolves under the app's `R.id` with the project's R-class settings.

A test should open the reminder dialog and check three things:
- the sheet is expanded;
- the recycler has its options;
- "none" shows the `NO_THANKS` text, and tapping it sets `remindMinutesBefore` to 0.